Restoring a backup file on a new install doesn't give the user their wallet back. The backup holds the wallet's files, but a new install keeps its wallet data under its own random passphrase, so the restored files can't be opened there. A backup restored on another install with the right password should open the same wallet, with the same address, as the one that was backed up.

Today BackupManager zips the wallet files directory and seals it with AES-GCM under a PBKDF2 key derived from the backup password. Restoring decrypts that zip and unpacks it. The wallet's data, though, is kept under SecurityPrefRepository.databasePassphrase, which is made at random per install and stored in shared preferences. A new install therefore gets back files it has no passphrase for. The fix is to seal the passphrase inside the backup, ahead of the zip, and write it back on restore. Putting it inside the encrypted payload, rather than in a separate unsealed field, keeps it under the same password and the same authenticity check. The passphrase is 32 random bytes in hex, so a fixed 64-character prefix avoids adding a length field. To write it back, the repository's property has to become settable, and its generate-on-first-read path should go through the same setter. BackupManager then needs SecurityPrefRepository as a new constructor dependency, so the component's provider has to pass securityPrefRepositoryProvider.get().

The passphrase should only be replaced after decryption succeeds. A wrong password must still throw WrongPasswordException and leave the current install's passphrase alone. The test should back up a wallet and delete it, then set a different passphrase to stand for a new install. It should check that a wrong password is refused and no wallet is open, and that the right password opens a wallet with the original address.